The photo cast screen is out of step with the reorganised helper libraries. It still expects the old ad listener with five callbacks, the old screen tracker, the old media item and player-state types, and adapter constructors that have since changed, so it no longer builds. The screen's setup should also put the photo viewer in an immersive, full-screen state with status and navigation bars styled by the shared helpers. Tapping a thumbnail should jump the pager to that photo. Behaviour should otherwise stay the same: casting, rotation restore, the loading dialog around the banner ad, and page tracking on pause and resume.

Today `PhotoCastFragment` is tied to helpers that the rest of the app is moving away from. Other fragments such as `CastMediaFragment` and `AudioFragment` are being moved onto new homes for the same kinds of helpers, so this one has to follow. Its `setupViews` runs two guard calls on the activity. The thumbnail adapter gets a `DevicePickListener(this)`. The pager's `SlideAdapter` is built from `mediaItems.items` and exposes `photoImage`. Playback takes a `MediaItem` and sets `EmptyResult` states. The banner ad wiring uses a five-method `AdEventListener`, and `onPause`/`onResume` report through `ScreenTracker.holder.instance`.

I'm replacing the guard calls at the top of `setupViews` with the window setup this screen actually needs. That means `WindowUtil.hideStatusAndNavigationBars` followed by `StatusBarHelper.setup`, both still run only when the activity is non-null. For the thumbnails, `ImagePageAdapter` now takes a trailing lambda. I'll have it set `binding.viewPager.currentItem = index` directly, which is clearer than routing through a separate listener class. The existing page-change listener then keeps the thumbnail strip in sync as before. `SlideAdapter` now has a no-argument constructor and exposes its image view as `image`. Both places that read it, the rotation-restore runnable and the rotate handler, need the new name. I still need to confirm how the new `SlideAdapter` gets its photos, now that `mediaItems.items` is no longer passed in. If it doesn't get them, the pager would be empty.

The media types move to `CastMedia` and `PlayerState`. The saved-argument cast and the `playItem` signature change together, and the IDLE and PLAYING states map across one to one. `isActive` becomes a property on the base class, so the three checks in the ticker and the play callbacks drop their parentheses. The inflater call becomes `InflateHelper.inflate` with the same arguments. The page tracking maps `navigateWithArg` to `startPage` in `onResume` and `navigateBackWithArg` to `endPage` in `onPause`, which keeps the pairing intact.

The ad listener needs the most care. The old listener removed message 111 and dismissed the loading dialog in `onAdClose` and `onAdImpression`. Its failure, start and visibility callbacks did nothing. `BannerAd.AdCloseCallback` only has `onClosed` and `onLoaded`, so those two carry the same body. There is a timing difference here: dismissing on load rather than on impression may close the dialog slightly earlier. If the ad fails, nothing dismisses the dialog from the listener, just as before. I assume the delayed message 111 still handles that path, but I should check.

`IntentUtil` moves packages, and the call becomes `openLink`. The name suggests different behaviour from the old `logEvent`. It still needs a look to make sure this is the intended replacement for the preview and non-preview cases and not something that opens a page unexpectedly. I'm leaving the `StringResolver.resolve` calls and the `d_2.o` calls as they are. Their purpose is unclear, and this work is not about them.

For tests, I'd check that tapping a thumbnail sets the pager to that index. The loading dialog should close on both ad close and ad load. `playItem(null)` should return without touching `CastController`. A successful play should leave the player in `PlayerState.PLAYING`. Each `onResume` should lead to `startPage` and each `onPause` to `endPage`. Finally, restoring a saved rotation should still reach the image view through `image` once the pager has laid out.